The "help others move house" dialog shows the wrong completion percentage, and it can show stale data. The progress bar truncates, so 74.9% shows as 74 instead of rounding to 75. Also, if the dialog is dismissed and reopened before the earlier house-info request returns, that late response can fill the new dialog with another NFT's image, cooldown, progress and worker. The worker saved from the previous showing can also carry over into a new dialog. The dialog should round the percentage to the nearest whole number and show only data from its own request.

Today the progress value is built by casting the raw ratio to an int and then wrapping it in a BigDecimal with a half-up scale of zero. The cast already drops the fraction, so the rounding step does nothing and 74.9 ends up as 74. I'll replace this with a plain Math.round on the float ratio, which rounds half-up to a whole percent. A zero total still yields NaN or infinity. Math.round turns NaN into 0 and infinity into an int limit, the same outcomes the cast produced, so I'll keep the comment saying so. The completion text beside the bar already rounds to two decimals and stays as it is.

The stale-data problem comes from the show path, which calls dismiss() and builds a new Dialog into the same field while a request from the earlier showing may still be running. onDataSuccess only checks that data is non-null, so it writes into whatever views the util currently holds. I'll capture the current dialog in a final local when the request is built. The callback then writes only if that captured dialog is still the live one. Comparing against a dialog generation is simpler than cancelling the HTTP call, and it works whatever cancel support the HTTP layer has. I'll also reset workerInfo to null when a new dialog is built. That way confirm refuses until this dialog's own response sets it, instead of acting on the previous NFT's worker.

Tests should check that a ratio of 74.9 gives progress 75 and 74.4 gives 74, and that a zero total gives 0 rather than crashing. They should also open the dialog, reopen it, deliver the first response late, and confirm that the views and workerInfo are left alone.